The interface wizard's pages are built on a page base class whose packager-specific name no longer fits their use. The pages are moving to a general wizard page base, and the wizard's page registration should accept that type so every page can still be added.

Today InterfaceWizard.addPage takes a PackagerWizardPage and passes it to insertPage with a null anchor, which appends it at the end. insertPage also takes a PackagerWizardPage and an AbstractDialogPage to insert after. It looks up the index by getFullTitle, so adding a page with the same full title replaces the old one rather than duplicating it. Pages such as ObjectNamePage and ChooseInterfacePage now extend BaseWizardPage. With the old parameter type they would no longer be accepted by addPage unless BaseWizardPage happens to extend PackagerWizardPage, which still needs a look.

The simplest fix is to change both parameter types to BaseWizardPage and leave the matching-by-title logic alone. That logic needs only getFullTitle, which BaseWizardPage probably provides. I don't want a cast or an overload, since either keeps the old type alive. Other callers of addPage and the field names the pages use (namePage, optionsPage) need checking. A test should confirm that adding a page with a duplicate full title still replaces the existing one, and that a null anchor appends at the end.